The feedback screen no longer compiles against the reorganised utility layer. Logging now lives in the app's own logger, and the data reporter is reached through its singleton instance. The screen needs to build again and keep reporting its page-show and commit events as before.

FeedBackActivity imports Logger from app.common.core.lib.util and calls DataReporter.reportEvent and reportEventWithParams as if they were static members. Other code that is moving at the same time already uses app.util.AppLogger aliased as Logger. It also calls DataReporter.INSTANCE.reportEvent(...) and DataReporter.INSTANCE.reportEventWithParams(...), as GlobalMgr does in its pay listener. So the reporter is probably a Java-style singleton reached through INSTANCE, and the old static call form no longer resolves.

I will alias AppLogger as Logger in the import so that any Logger calls in this file keep compiling unchanged, and I will route both reporter calls through INSTANCE. The event names and arguments stay exactly the same: "feed_back"/"page_show" on show, and "feed_back"/"commit"/"content" with the entered text on submit. The delayed close after the report call stays as it is. This is mostly a compile check, but a test could still confirm that a submit sends the commit event with the content.